StringUtil offers a null/empty check under the unclear name isNull2, and callers across the project use it. Callers should use the plain isNull name instead, so the check reads clearly, and every call site should behave exactly as it does today.

In SktTransitInstallClickListener.onClick, the code checks the constant package name "com.skt.skaf.a000as00tm" with StringUtil.isNull2 before calling AppLauncher.launchApp. If the launch returns false, it checks the product id "0000145201" the same way before calling launchTstoreProduct. Both arguments are non-empty literals, so these guards always pass. I'm only switching both calls to StringUtil.isNull. The negation and the fallback order stay the same.

The same rename applies to the other callers: the NDEF record parsers, the date and time text watchers, SettingManager, DataManager, NopAppView and TagReadyHandler. Some comments there that name isNull2 need updating too. Before the switch, I need to confirm that isNull has exactly the same semantics as isNull2 (null, empty and any whitespace handling). Otherwise the watchers that call Integer.parseInt could start receiving input they don't get today. A test should pin isNull's results for null, "", blank and normal strings. It should also check that this listener still tries launchApp first and falls back to the product id.